The complaint detail screen starts payment method selection with a bare request code 6 and checks for that same literal when the result comes back. Nothing ties that number to the payment screen, so it is easy to break or collide with another request code. The start call and the result check should both use the payment selection screen's own request code.

Right now `pay()` calls `SelectPaymentMethodActivity.selectPaymentMethod` with the literal 6, and `onActivityResult` branches on `requestCode == 6` to read `result_pay_complete` and call `checkPayResult`. Comments on both sides explain that 6 means payment, which is the only thing linking the two. If someone changes one site and not the other, or reuses 6 for another launch from this activity, the payment result is silently dropped or misread. I want both sites to refer to the request code constant that the payment selection activity exposes, so the pairing is checked by the compiler rather than by a comment. I still need to confirm that this constant is public, and check its value against the other request codes handled in this `onActivityResult` so it does not clash with them. The value does not have to stay 6, because both the start and the check move to it together.

The comments then lose their "request 6" wording. I keep the part about the two-decimal amount and the rule that only an intent explicitly carrying `result_pay_complete` is acted on, since that is still how a back press with no data gets ignored. That branch is unchanged. A test should launch payment, return a result carrying `result_pay_complete` under the new code, and assert that `checkPayResult` receives the flag. It should also return with null data and assert that nothing happens.